The defect code has no way to load a single defect with its process records, so a defect-details screen cannot show one defect and its handling history. Such a lookup is needed. In the defect-list query, the order of the safe-run and station filters is also confusing and out of step with how callers think of it. Station should come first, ahead of safe-run and company.

Today `getDefects` on `DefectDataSource` takes safeRun before station, and the Retrofit `defectList` call mirrors that order as `@Query("safe_run")` then `@Query("station")`. Both are plain longs, so a caller that passes station first compiles without complaint and sends the values under the wrong query names. The request stays valid but the filter is wrong. I am swapping the order to station, safeRun, company in the interface, the repository, the local source and the Retrofit method, so the position of each argument matches what it means. The query keys stay tied to their values, which means the server sees no change. Any existing callers of `getDefects` still need a look, since they compile unchanged and would now have station and safe-run reversed.

For the details screen I am adding `defectInfo(long id)`. It goes through a new `@GET("defect")` endpoint with act "defect_info" and an `id` query, and returns `Observable<DefectBean>` after the usual `map(data())`. The repository forwards it to the remote source, and the local source returns null, as it already does for `getDefects`. A test should check that `defectInfo` sends act=defect_info with the id, and that `getDefects(station, safeRun, …)` puts each value under the right query key.